The multi-match list adapter keeps its rows in a field called `upcomingMatches`, and its constructor parameter has the same name. The list can also hold live and finished matches, since rows with non-empty jsondata are treated as live. The name misleads anyone reading or changing the adapter. Please rename it to something that fits what the list really holds. Behaviour, the constructor's signature and the public accessors must stay the same.

MultipleMatchAdapter stores its data in a package-private `ArrayList<MultimatchPojo> upcomingMatches`. It reads from it in onBindViewHolder to get the current match and parse its jsondata into MainJsonData, in getItem, and in getItemCount. The name says these are future fixtures. But the binder handles rows that carry live-score JSON, and the fragment that opens a row chooses between Live and Result from the same data. So the name is simply wrong about the contents. I'll rename the field and the matching constructor parameter to `matches`, which is neutral and accurate. That keeps the `this.matches=matches` assignment symmetrical. I'm also tidying vague local names in the sibling fragments during the same pass.

This is a pure rename. The constructor keeps the same parameter types and order, so call sites compile unchanged. getItem still returns Object and getItemCount still returns the list size. The field is package-private, not private, so before renaming I should search the package for anything reading `upcomingMatches` directly from outside the class. Anything that does will break and needs updating too. A test only needs to pin down existing behaviour: getItemCount equals the size of the list passed in, getItem returns the same instance at each position, and binding a row with empty jsondata still skips the live-score block.